The JSON model classes, including OssTokenEntity, mark their wire names with an annotation of unclear origin (wc.c_2). The JSON mapping should rest on Gson's standard field-name annotation instead, so it is readable and maintainable. The wire names must stay exactly as they are now.

Today OssTokenEntity's five String fields each carry c_2 with a wire name. Those names are accessid, bucket, end_point, host and signature, so end_point maps to endPoint. The same unclear annotation appears across the other bodies and entities. Gson probably does not recognise it on its own. Any mapping therefore depends on whatever handles c_2, which still needs a look.

I'll swap each use for Gson's SerializedName and keep every value string unchanged. That includes odd ones such as weighing-days, and keeps both the value = and positional forms, since SerializedName accepts either. I'd rather do this than add a custom naming strategy that reads c_2. Once nothing uses c_2, I still need to check whether it or its handling can go, and whether keep rules preserve annotations on these fields. A test should deserialize OssTokenEntity from JSON that has end_point and accessid, confirm that endPoint and accessid are filled, and confirm that serializing it again gives the same keys.